The JSON-recovery and reset tests in the continuity suite drive file pickers by handing over raw backup bytes. The app now opens only content: documents, so those tests no longer exercise the real flow. The suite also has its own copies of small helpers that other test classes repeat: a local business-state reader, today's date in the sales time zone, a button lookup by label, and its own company-id field. I want these tests to answer the picker with a proper named content document, and to use the shared test setup for everything else, so the suite matches how the app works on a phone and stays short.

Right now `recoverProducts` calls `pick(315, …)` with the raw output of `BusinessBackup.encode`, once for a foreign company and once for this one. `resetBusiness` builds a sale dated `LocalDate.now(SalesMath.ZONE)` and finds the confirm button with a `find(Button.class, …)` predicate on its text. The class also declares a `state()` helper that reads `/api/business`, and it refers to the company through `id`. The driver is being reworked so that pickers and save dialogs are answered with content: documents, since the app accepts only those. A bare byte array no longer matches what the app asks the picker for.

So I wrap the encoded backup in a named content document, "respaldo.json", before passing it to `pick` with request code 315. Giving it a display name matters because the app probably checks the name or type of what it opens. The shared base now holds `company`, so the backup is encoded for `company` instead of `id`. The base also holds a `TODAY` date in `SalesMath.ZONE`, which replaces the inline `LocalDate.now` call, so the `LocalDate` import goes. The predicate lookup becomes a call to a shared button-by-label helper. I drop the local `state()`. I still need to check whether anything in this class used it, or whether the base or `DataCase` supplies an equivalent.

I could keep per-class helpers, as `InventoryTest` and `OrderTest` do today. But those are being reduced to the same shared driver, and three slightly different copies would drift apart. Rewriting only this file's `pick` calls while leaving the old driver in place would also keep feeding raw bytes, which is the behaviour the app no longer supports.

What the tests should still pin down is unchanged. A backup for "otra-empresa" is rejected with the toast "El respaldo pertenece a otra empresa.". A matching backup dated 2025-03-10 shows "Copia del 10-03-2025" and "2 productos para recuperar · 1 ya existentes o repetidos", because " martillo " matches the existing Martillo. The reset confirm button stays disabled until the prior backup is saved and "BORRAR" is typed; lowercase "borrar" must not enable it. One edge to keep in mind: `TODAY` is fixed once when the class loads, so a run that crosses midnight in that zone could date the sale a day behind.